After a user uploads a new profile picture, the home screen keeps showing the old one. The profile screen updates, but home does not reflect the new image. The home screen should show the newly uploaded picture as soon as the upload succeeds.

When the upload succeeds, the callback in UserProfileActivity only sets isProfileUpdated through SharedConfig and calls loadProfile. The home screen draws its picture from the preferences file "com.example.sparkapplication.SharedConfig", under the boolean "profile1" and the Base64 string "img1". Nothing on the upload path writes those two keys, so the home screen keeps the old image. I could make the home screen refetch from the server, but that is a wider change. It is simpler to write the keys here, in the success callback: read the bytes of the uploaded file, encode them with NO_WRAP, and commit both values in one edit.

Reading the file can throw IOException. In that case I show a toast and still call loadProfile, because the server upload has already succeeded. The file is probably full size, so the Base64 string may be large for preferences. It still needs checking that the home screen reads the same keys and decodes with a matching flag. A test should upload a picture and assert that profile1 is true and that img1 decodes back to the file's bytes.